The Stage and Actor classes find the Actor, Acting and built-in Act* classes by looking up hard-coded class-name strings at runtime and caching the results in static fields. This is fragile and hard to read. Refer to these classes directly so the compiler checks them.

Right now Stage.setActorType checks a registered type against Actor. It gets the Actor class from a lazily filled static field, actorClass, loaded with classForName("Stage3D.Actor"). classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Actor uses the same pattern in its constructor for ten default actings and in setActing for the Acting base class. The string names sit outside the compiler's view. If a package or class is renamed, nothing fails until runtime. The unsynchronized static caches add noise and do nothing useful.

Class literals like Actor.class resolve the same classes with a compile-time check, and the JVM already caches them. So I can delete the static fields and both classForName helpers. The assignability check and its error message stay as they are. I still need to search for any other callers of Stage.classForName or the package-private static fields before removing them. A test should confirm two things: a subclass of Actor is accepted by setActorType, and an unrelated class is rejected with the existing message.